On the footprint (browsing history) screen, deleting an entry can remove the wrong record or crash, because the local record list gets out of step with what is displayed. Also, when a refresh returns no data, old records and the time header stay visible. The list and header should always match the server data.

When the first page comes back empty, the current code clears the adapter and shows `emptyView`, but leaves `records` populated and `timeView` visible. Stale entries survive in `records`, so later position arithmetic runs against data that is no longer shown. On delete, the code works out `offset` by adding up the sizes of the earlier groups and then `selectedIndex`, and calls `records.remove(offset)`. That assumes `records` is exactly the flattened concatenation of the grouped data. Once the two diverge, it removes the wrong item or goes out of bounds.

So on an empty first page I clear `records` and hide `timeView`. On delete I scan `records` for the entry whose `getId()` equals `selectedId`, remove that one, and stop. I do not trust the computed offset. `selectedAdapter.remove(selectedIndex)` stays as it is, because that index is correct for the visible group. The id comparison uses `==`, so the type of `getId()` still needs a check; if it is a boxed type, `==` compares object identity rather than value. Tests should cover deleting an item after an empty refresh, deleting from a later group, and hiding `timeView` when the result is empty.